When the spec server cannot be found at startup, the submit and content-preview applets should still open and show the usual "An error occured during load data." dialog. Today only a RemoteException during loading is handled, and a missing server escapes instead. This needs a test.

The test helper `click` finds a button and runs it inside `SwingUtilities.invokeAndWait`. While the button runs, a 50 ms Swing timer finds the modal message dialogs, records their text and closes them. The helper is tied to a button, though. The new tests need the same dialog handling around opening the applet through `AppletHost.show()`, because `loadMainData` raises its dialog during init and not on a click. So I am splitting the body into a general helper that takes a Runnable, and `click` becomes a thin call that passes `b::doClick`. I prefer this to copying the timer loop into each test, because the timer and the finally that stops it must stay in one place.

On the applet side, `loadMainData` in both applets catches only `RemoteException`. When the registry lookup fails, the server field is probably null, so the failure is a NullPointerException. I am widening both catches to Exception and updating the javadoc in `AppletSpecSubmit`. Each test binds to a registry name that is not bound. It asserts that exactly that one message appears and that the frame still shows, then disposes the frame on the EDT.